Modifier values are typed inconsistently. CardKit's materialize and resolveModifier take a ModifierSpec but hand back a Modifier3, and the restart blocks and helpers store or take Modifier3. Modifiers should be handled through one type from end to end, so callers need no casts.

Today CardKit.materialize takes a ModifierSpec and returns ModifierElement.materialize(composer, modifier) declared as Modifier3. resolveModifier just forwards to it with the same split signature. Elsewhere, helpers such as ComposableLambdas.expand, clip, clickable and selectable, and restart blocks like CardRestart, ModifierRestart and ToggleBlock, carry Modifier3. Meanwhile SafeParcelWriter.image already builds a ModifierSpec from the incoming modifier. The two names describe the same modifier chain, and mixing them makes the types disagree where a materialized modifier is fed back into a composable.

I won't add conversions between the two. I'll declare ModifierSpec everywhere a modifier flows: both CardKit methods, the helper methods and the restart-block fields and constructors, all in the same pass. I still need to check that ModifierElement.materialize and ModifierElement.of return something assignable to ModifierSpec, and I need to find any remaining Modifier3 references in files I haven't opened. A test should materialize a chain through resolveModifier and check that the result is accepted by a restart block and by image without a cast, with the composed factories applied.